BubbleManager no longer builds. The alert controllers it drives, CarAlertsController, PoiAlertContainer and BackgroundAlertsController, now take the POI list kind as PoiAnalyzerType, and their method names have changed. BubbleManager still calls the old methods and still passes a PoiEventType. It needs to work against the controllers as they are now, with no change in behaviour. The bubble should still hide when a non-empty normal POI list arrives or an alert is on screen. In the background, updates should still go to the background controller. Until this is fixed, the bubble and alert screens cannot be built or shipped.

BubbleManager sits between the activity and three alert surfaces: the on-screen CarAlertsController, the PoiAlertContainer banner, and an optional background controller held in poiAlertView. In the constructor it attaches the alerts view and the banner to the root layout and hands the banner its view. It forwards the screen mode. It builds InformStatus objects for parking, undercover and thank-you messages. In showPois it fans a POI list out to the alerts view and the banner, then either hands it to the background controller or decides whether the bubble is suppressed. Every one of these calls uses a controller method name that no longer exists: attachTo, setBannerView, setScreenMode, showAlert, showSpecialAlert, showMessageAlert, updatePois, getAlertCount, isAlertVisible, clearAlerts and hideAlerts.

The cause is the controller side. CarAlertsController and BackgroundAlertsController now expose onPoiListChanged(PoiAnalyzerType, List<InformStatus>, boolean). NORMAL_POI is compared on PoiAnalyzerType, and the service and PoiAlertActivity use the same enum. The PoiEventType that BubbleManager imports is out of step with all of this. So the fix is to speak the controllers' current vocabulary. showPois takes a PoiAnalyzerType, forwards it through onPoiListChanged, and tests PoiAnalyzerType.NORMAL_POI. I could add a small adapter or keep the old names as aliases on the controllers. But that would add a second API to maintain for one caller, and the rest of the code has already moved to the new names.

The rest is a one-to-one mapping onto what the controllers offer. setContainer replaces attachTo, and the banner gets its view through addView. setActivityType replaces setScreenMode. The parking message goes through addCarParkingPoi and the thank-you message through addTextMessagePoi. The undercover alert goes through addAlert, on both the background and the foreground path. getAlertsCount replaces getAlertCount. isAlertVisible becomes canGoBack. clearAlerts calls destroy on the alerts view, and the banner is still destroyed as well. hideAll calls removeZoneAlerts. For the undercover status, InformStatus exposes setUndercoverName, setDistance and setCourse, and I fill them from desc, speed and speedLimit. Those field names don't obviously match speed and speed limit. I still need to check that the undercover alert reads them the way the caller intends.

Control flow must not move. In setScreenMode, only ActivityKind.MAIN touches the bubble. In showPois, the alerts view and the banner always receive the list first. The APP_BACKGROUND preference, together with a non-null poiAlertView, still picks the background controller over the bubble, so never both. The suppression rule stays "NORMAL_POI with at least one entry, or any alert still counted." The addPoiAt path keeps its own check of the same flag. I'll check that canGoBack really means "an alert is showing" and that removeZoneAlerts is the right hide-all for the foreground case. The names suggest so, but callers of isAlertVisible and hideAll depend on it.

Other callers probably still pass PoiEventType into showPois, and they need to switch to PoiAnalyzerType. I'll search for every showPois call site and any remaining PoiEventType references. BackgroundAlertsController only acts while APP_BACKGROUND is set and only on NORMAL_POI. CarAlertsController handles the MAP activity separately. Neither needs changes for this.

A test should pin down four things. First, showPois with NORMAL_POI and a non-empty list suppresses and hides the bubble. Second, with an empty list and no alerts counted, the bubble is not suppressed. Third, when the background flag is set and a background controller exists, that controller gets onPoiListChanged and the bubble is left untouched. Fourth, clearAlerts destroys both the alerts view and the banner. A test of addPoiAt routing, background controller versus alerts view depending on the flag, would also be worthwhile.